When a page of companies fails to load in the companies list, the footer keeps showing "加载中…" and loading never resumes. Users need to see that loading failed and be able to tap to retry. Otherwise the list can get stuck with no way to fetch more.

Right now, whenever `paginator.hasMore()` is true, the "more" footer item always runs a `LaunchedEffect` keyed on `companies.size` that calls `paginator.loadMore(onError)`, and it shows "加载中…". If that load fails, `companies.size` does not change, so the effect never fires again. The label still says it is loading. There is an `error` state, which `onError` probably sets, but this footer never reads it.

My fix is to branch on `error.value`. When it is non-null, the footer shows "加载失败，点击重试" inside a full-width clickable `Column`, and tapping it clears `error.value`. That drops the footer back into the loading branch, which puts the `LaunchedEffect` back into composition, so it runs again even though `companies.size` is the same. This reuses the existing effect instead of adding a separate retry call. I need to check that `error` is also what drives any screen-level error display, so clearing it there does no harm. A test should pin down that a failed load shows the retry label and that a tap triggers exactly one more `loadMore`.